Three invoice-screen behaviours have no automated tests, so a regression in any of them could ship unnoticed. In limited mode, a line that would push the day's takings past the 50000 cap must be refused with a notice and leave stock and takings untouched, while a line that lands exactly on the cap is accepted. Leaving an unpaid invoice should offer payment or drop its lines cleanly. Deleting a partly paid credit invoice behind the password option should reject a wrong password and fully undo the sale with the right one. Tests should pin all three down.

The invoice test class already covers adding lines, removing a line and getting its stock back, and deleting an invoice while checking that the licence end date does not move. The helpers I need are already there: newInvoice, addLine, pay, reopen, count, text, licenceEnd, plus db and Screens for preferences and idling. This work only adds tests. Nothing in the production code changes, so each test has to match how the screens behave now, and I will check any assumption about dialog ids or messages against the activity before relying on it.

For the day cap in limited mode, I first record a 45000 takings entry on the invoice's sale date through db.addEncaissement, then set the MODE preference to "mode limite". The helpers put Riz at 10 in stock, and I infer from the amounts that it sells at 1000 a unit. Six units would bring the day to 51000, over the 50000 cap. I expect the seuilrecette toast and a dialog titled "Mode limité", no encaissement row for the sale time, and Riz still at "10.0". Then I add five units, which brings the day to exactly 50000. That tests the boundary: the comparison should let the cap itself through, and the test would catch a change from a strict comparison to a non-strict one. The row should then exist with coût=5000, and stock should drop to "5.0".

For leaving an unpaid invoice, I add three Riz and call onBackPressed. The dialog that appears should have an ajouter button that opens the payment dialog, and its total field should read "3000". I cancel that dialog and press back again. This time annuler should throw the invoice away. After that, the activity should be finishing, stock should be back to "10.0", no encaissement rows should remain for the sale time, the caisse balance should be zero, and the licence end date should match what it was before. I only compare that date before and after. The point is that dropping a sale must not have side effects outside the sale.

The credit case is the most involved. I add three Riz and pay 1000 of the 3000 on credit to "Awa Client", so a creance exists along with a partly paid takings entry. Then I turn on vente_anterieur_secure in the default preferences with passe set to "4321" and reopen the invoice. I loop over a wrong password and then the right one. Each pass clicks the supprimer menu item, confirms the AlertDialog with its positive button, types into R.id.pass and clicks confirmer. After "0000" I expect the "incorrect" toast and the facture still present. Doing the full flow twice in a loop shows that a refused attempt leaves the screen usable for a second try.

After the right password, the reopened activity should be finishing and Riz back to "10.0". The caisse balance and getBenefice should both be zero, which confirms that only the 1000 actually paid is taken back and no phantom profit remains. No creances, factures or encaissement rows should remain for the sale time.

The risks are mostly about timing in Robolectric. I call Screens.idle after each click that opens a dialog, and I always grab ShadowDialog.getLatestDialog fresh rather than keeping an old reference, because each step opens a new dialog. The preference file name and the keys have to match exactly what the activity reads, or the mode and password checks will never be triggered.